The address form still calls the service's old generic address methods. The API interface now exposes express-address–specific operations, so the save flow no longer compiles. New addresses must be created and existing ones updated through the express-address calls, with the same arguments and results as before.

Right now the save path in EditMyAddressActivity picks one of two calls. If no address was passed in, it calls addAddress with contact, phone, region fields, street and a trailing 0, and labels the action "新增". Otherwise it calls updateAddress with the id, the same fields, 0, and the version the address had when passed in, and labels the action "更新". The service interface is being reworked around express addresses, so those generic names go away. MyAddressActivity's list, delete and set-default calls move over to the new names too, so this screen has to follow.

This is a rename only. I keep the argument order and the hard-coded 0 for the default flag, which MyAddressActivity sets to 1 when it marks an address as default. I also keep the stale-version behaviour and the NormalResult<UserAddressResult> callback type. I won't touch the null check or the action labels. A test should confirm that create and update each reach the express endpoints with identical parameters. The update must still carry the id and version, and default stays 0.